On the feed screens, tapping the title in the app bar does nothing, so there is no way to jump from one section of the region to another. Tapping the title should show a grid of the region's sections, with the current section in its own colour. Picking a section should close the grid and open that section's feed in its colour. Tapping the title again, pressing cancel, or pressing back should close the grid and leave the screen open. The cancel control should show only while the grid is open. Without this, readers cannot move between sections.

Right now the header setup in BaseFeedActivity colours the bar and the status bar and sets txtTitle to actualElement, and then stops. No listener is set on layoutTitleAppBar or txtCancel. hideGridMenu(View) already exists and clears upMenu, but nothing ever puts a grid into upMenu. hideGridMenu also leaves txtCancel as it is. The pieces are there but not connected. BaseFeed is getting an openSection(LoadingSections) that starts FeedActivity with the section's colour, name, endpoint and slug, so the grid can use that same path instead of building its own intent.

I'll add a click listener on layoutTitleAppBar that toggles the grid. To decide which way to go, I'll check whether upMenu currently contains R.id.gridMenu, rather than keeping a separate boolean. Back handling and the cancel button also go through hideGridMenu, so a flag could drift out of step with the view tree. Asking the view tree can't drift. showGridMenu inflates R.layout.grid_menu against upMenu without attaching it, gives it a GridMenuAdapter built from menuObjects.getSections() and actualElement so the current section gets its colour, adds it to upMenu, and shows txtCancel. If menuObjects is null there is nothing to list, so the method returns early. On an item click I read the LoadingSections back from the adapter, skip it if it is null, and hide the grid before calling openSection, so the screen isn't left with the grid open when the user comes back. hideGridMenu will set txtCancel to GONE, which keeps every closing path consistent.

The tests should check these behaviours. Tapping the title shows a grid whose first cell reads HOME in #007F3E. Clicking the second cell removes the grid and starts a FeedActivity titled Deportes with the #BA1D1E header. After the title is tapped, back removes the grid, does not finish the activity, and leaves txtCancel GONE.